In the lucky-winner screen, the method that parses the winner message names its local variables with short, meaningless names like `ji` and `al`. The "data" object and the "users" array are hard to tell apart at a glance, which makes the winner lookup and reward parsing harder to read and review. These locals should get descriptive names, with no change in behaviour.

`bindWinnerData` parses the message, takes the "data" object into `ji` and its "users" array into `al`. It then walks `al` to find the entry whose `_id` matches `PreferenceManager.getId()` case-insensitively. Every other user goes into `jArray`. For the matched entry it loads the "pp" image and reads "reward" into `rewardAmount`. The logic is fine, but the names don't say what they hold. I'll rename `ji` to `payload` and `al` to `users`, and update every use in the loop, the `pp` lookup and the reward read. Renaming is enough here. Restructuring the loop or pulling out a helper would mix a behaviour risk into what should be pure readability work. The same kind of cleanup is going on in sibling activities, where catch variables become `e` and names like `qq` become `intent`, so this fits that pass.

Because it is purely a rename, the edge cases don't change. When no user matches, `winnerIndex` stays -1 and the image and reward block is skipped. The JSON keys "data", "users", "_id", "pp" and "reward" must stay exactly as they are. `jArray` keeps its name. A test feeding a sample message, with and without a matching id, should show the same `rewardAmount` and text as before.